The method that opens the registration phone error screen takes a parameter called textError. That name is misleading. In the change-phone and registration flows, the value is put into the error fragment's bundle under "registration_phone_error_bpm", and it is a phone number, not an error message. Names across the view interfaces, their state classes and the fragments should say what the value really is, so readers and callers don't pass the wrong thing.

Right now ChangePhoneBpmView declares openRegistrationPhoneErrorBpmFragment(textError: String?). Its generated-style state class, `ChangePhoneBpmView$$State`, copies that name in five places. The override forwards textError to each attached view. OpenRegistrationPhoneErrorBpmFragmentCommand stores it in a public val textError, and its apply() replays it. The fragment then puts the value into the bundle for the error screen. Since this is a phone number, I'm renaming the parameter to phone everywhere: the interface, the state override, the command property and the fragment override. The nullable String? type stays the same, and so does the AddToEndSingleStrategy. Only names change, so the behavior is identical.

The command's textError is a public val, so I should check whether anything reads it by name. Probably nothing does. The RegistrationPhoneBpmView side has the same issue with a non-null String. I'll rename it in the interface, its state class (including the KDoc that mentions "error text") and RegistrationPhoneBpmFragment, so both flows stay consistent. The bundle keys are left as they are, so the receiving fragment is unaffected. No new test is needed beyond making sure the project compiles and the error screen still gets the number.